The query history list still uses the old agent-query message type for its items, while the terminal API code that supplies and requests query history now works with the terminal proto messages. The two types don't match, so the adapter no longer fits the data it is given, and the app can't build cleanly while both are in use. The history list should hold, show and filter the same query-history item type the terminal API uses. Display and case-insensitive substring filtering on each item's text should work exactly as they do now.

Today `AgentQueryHistoryAdapter` extends `CommonAdapter<AgentQueryProto.QueryHistoryItem>`. `convert` puts `item.text` into `tv_query_history_item`. The filter takes a snapshot of `dataList` into `allItems` on its first call, builds a new list of matches, and `publishResults` casts `results.values` back to a list of that same item type. Every one of those places names `AgentQueryProto`. Code elsewhere, such as `MachineActivityTypeQuery`, now builds its `QueryHistoryItem` request from `TerminalProto` next to the `TerminalApi` stub. So the history items in circulation are probably `TerminalProto.QueryHistoryItem`, and an adapter typed on the old class won't accept them.

I'll change the import and every use of the item type in this class to `TerminalProto.QueryHistoryItem`: the generic parameter, the `allItems` field, the `convert` signature, the temporary list in `performFiltering`, and the cast in `publishResults`. I could instead keep the old type and convert terminal items into agent-query items at the boundary. That adds a copy step for no gain, and it keeps alive a message type the rest of the app is dropping, so I won't do it. The filtering and display logic stays as it is. Only the type changes.

The main risk is the field names. In the other files, the header field `message` becomes `msg` and `ActivityType` is replaced by `ServiceItem`, so names don't always carry over. I need to confirm the new `QueryHistoryItem` still exposes `text`, since both `convert` and the filter read it. Whoever fills this adapter also has to pass the new type, which I should check at the call sites. A test should feed a few `TerminalProto.QueryHistoryItem` values and check two things: that each row shows its `text`, and that filtering with mixed-case input keeps exactly the items whose text contains the constraint.